Login and registration requests send the device value to the web service with a stray single quote in front of it. Because of this, the server receives a device string it cannot decode or match. The device parameter should arrive as a clean Base64 value, the same as the other fields, so that login and registration work with the stored device data.

In DatUsuario, both the login method and the registration method build a query string. They append Id, then Nombre, Clave, Correo and Fecha, each passed through mBase64, and finally Dispositivo. That last parameter is written as "&Dispositivo='" followed by the encoded value. So the device value begins with a literal apostrophe and never gets a closing one. That probably looks like a leftover from SQL-style quoting. Any service that Base64-decodes the parameter gets a malformed value, or a decode failure. The other fields carry no quote, which confirms the device field is the odd one out.

The fix is to drop the quote in both places so Dispositivo is formatted like its siblings. It is tempting to add a matching closing quote instead, but the server would then have to strip quotes from only this field, which makes no sense. The string is duplicated in two methods, so I have to fix both. The server side may also need a look in case it was working around the quote. A test should build the URL for a known user and check that the Dispositivo value equals exactly mBase64 of the device, with no quote character, for both URL_LOGIN and URL_REGISTRO.